Error messages shown at the bottom of the main and privacy-policy screens are built through an opaque helper, `b7.m_2.g(...).i()`, with a bare numeric duration of 0. Nobody reading the callback can tell that this shows a snackbar, or for how long. The same messages should go through the standard Material Snackbar API, so the intent is readable and matches the other screens being migrated.

In `DelegatingCallback`, the error branches for `BaseMainActivity` and `BasePrivacyPolicyActivity` pass the activity's `android.R.id.content` view and `error.toString()` to `b7.m_2.g` with a duration of 0, then call `.i()`. The nearby fragments use `m_2.f` and `m_2.g` in the same way, which suggests that `m_2` is a snackbar factory and `.i()` shows it. I'd rather not keep a wrapper with an unclear name. Adding another local alias would just move the confusion. So I call `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()` directly, which is the same form `ChooseOfflineServerFragment` and `AddOfflineServerFragment` are taking.

The risk is the duration. I'm assuming the literal 0 corresponds to `LENGTH_LONG`, and this needs a check against `m_2` before I rely on it. If it were the raw Snackbar constant, 0 would mean `LENGTH_LONG`, so the mapping probably holds. I also need to add the `Snackbar` import here, and the fragments need the same import swap. The other callback cases stay untouched. A test should assert that an error delivered to either activity produces a snackbar showing the error's string with the long duration.